The upload tests for an offer's form cover a single photo being picked, removed, cancelled or refused. Nothing checks a field that takes more than one photo. When such a field holds several photos, touching the cross on one of them should remove exactly that photo. The field's value and the visible thumbnails should both drop by one, and the other photo should stay.

Today UploadTest picks one photo into the offer's upload field. It checks that the picked photo's remove button hides the single image view. The multi-image path is never exercised: the container that holds several thumbnails, and the field value built from their local files, both go untested. A cross that cleared the whole field, or left the value and the view out of step, would pass unnoticed. I can cover this without a new fixture. I raise the field's limit to 2 in the seed before the backend starts, on the second offer's second capture field under attributes.settings. Since the limit comes from the seed, the form should probably switch to the multi-image layout by itself.

The test picks two freshly written PNGs using the existing pick helper. It then asserts that multiImagesContainer holds two children and touches btnRemove on the first one. After that it pins two things separately. The field's value, read as a FormFieldValue.ImagesValue, must hold exactly one entry in localFiles. The container must hold exactly one child. Checking both catches a fix that updates only the view or only the model. Removing the first photo rather than the last is deliberate, because an index or ordering slip is the likeliest bug there. The class doc gains a clause for this case. The test needs ViewGroup and assertEquals imported if they aren't already.